Several identifiers in the head tracker and in both copies of the Pose class are misspelled. Examples include a "destortion" matrix initializer, an "inliners" Mat, "Patche" and "Neigbor" in method names, and "Porjection" in the inverse-projection helper. The typos make the code harder to read and search. Someone grepping for "distortion", "neighbor" or "projection" misses these spots. I want the spellings corrected across these classes so the names match the concepts they implement. Behaviour, public signatures and console output must stay exactly as they are.

The head tracker's constructor calls init, then a private initializer that builds the distortion MatOfDouble from DISTORTION_MATRIX_VALUES, then initCameraMatrix, then loads the trained LED data. Further down, the RANSAC branch allocates a Mat for the inliers that solvePnPRansac fills. The main processing path calls a private helper that finds contours in the value mask and collects colored patch matches per LED. The edge-building loop checks candidate neighbor patches through a private predicate. Each of these names carries a typo: "Destortion", "inliners", "Patche" and "Neigbor". In both Pose classes, the private helper that computes R' = R^T and T' = -R^T * T is spelled "Porjection".

Nothing is broken functionally. The cost is readability and discoverability. A search for "Distortion" finds the field and the constant but not the method that initializes them. A search for "Neighbor" misses the predicate that decides which edges enter the min-cost-flow graph.

Every renamed method is private. The local Mat lives only inside the else branch of the pose solve. So each rename touches just the declaration and the call sites in the same class. In the tracker that means the constructor call, the call from the processing method and the call inside the neighbor loop. In each Pose copy it means the two public getInverseProjection methods. The public entry points, getInverseProjectionOpenCv and getInverseProjection, keep their names, so external callers are unaffected.

I am keeping this an identifier-only pass. The printed label "inliners-count:" in the RANSAC branch still uses the old spelling. Changing console text is a different kind of change from renaming code symbols, so I leave that string as it is for now. The Javadoc already reads correctly, including "widened by half its width on each side" and the R' = R^T note, and I leave it as it is. Parameter lists, argument order to solvePnPRansac and the flag values all stay identical. The Pose class exists in two places, and both copies get the same helper rename so they stay consistent. Before finishing, I should grep the project for the old spellings. That catches any reflective lookup by method name, though with private helpers that is probably absent, and also any other duplicated copy.

A rename like this is verified mainly by compilation. A missed call site to a private method fails the build, so a clean build is the first check. Existing tests that run the pose computation, or that check the inverse projection of a known R and T, should pass unchanged. For example, the identity rotation with T = (1, 2, 3) should still yield (-1, -2, -3). If no such test exists, adding one pins the inverse projection and guards future refactors. A final grep for "Destortion", "Neigbor", "Patche" and "Porjection" should come back empty in identifiers.